In ToggleImageButton, the private field that records radio-button behaviour is misspelled as "radioButtonBehavor". It does not match its public accessors, isRadioButtonBehavior and setRadioButtonBehavior, which are spelled correctly. The spelling should be fixed throughout the class so the code reads consistently and is easier to search, with no change in behaviour.

The class keeps a private boolean, radioButtonBehavor, that defaults to false. The getter returns it and the setter assigns it; the setter's parameter carries the same misspelling. The click handling reads it too: when a selected button is clicked, setSelected(false) runs only if this flag is false. The public method names are already spelled correctly, so only the private field, the setter parameter and the references in the getter, the setter and the click branch need renaming.

Because the field is private and the accessor names stay the same, callers are probably unaffected, though it is worth a quick search of the project for any reflective or string-based use of the old name. I'm renaming the parameter along with the field so that "this.radioButtonBehavior = radioButtonBehavior" stays clear. A useful check is to call setRadioButtonBehavior(true) on a selected button, click it, and confirm it stays selected. With the default false, the same click should deselect it.